The new-post screen's action handler resolves the paywall presenter through an opaque lookup call that is hard to read and not tied to the app's normal Koin setup. Kinds 3 and 4 should also clear the view model's pending message rather than call dismissDialog.

Today `ClubNewPostAction` switches on its kind. For kinds 3 and 4 it calls `activity.viewModel.dismissDialog()` and returns Unit. For kind 5 it returns a `PaywallPresenter` obtained through `c1.c_2.t(activity).a(null, PaywallPresenter::class, null)`, a chain whose meaning is unclear. Other action and callback classes, such as `LoginCallbacks` and `AlleNorAction`, are moving to `activity.get<...>()` from Koin's Android extensions, so I am making this one match.

The plan is to import `org.koin.android.ext.android.get` and have kind 5 return `activity.get<PaywallPresenter>()`. That relies on `PaywallPresenter` being registered in the activity's Koin scope, which probably still needs a check. For kinds 3 and 4 I am switching to `viewModel.clearMessage()`. Both kinds keep identical behaviour and still return Unit.

A test should check two things. First, kind 5 returns the same presenter instance that Koin resolves. Second, kinds 3 and 4 clear the message. The `else` branch still returns `viewModelStore`.